When a blacklist list in the config lacks its opening "[" or closing "]", the parser logs an error but still chops off the first and last characters, so entries come out truncated, like "Bulbasau", and an empty or "[" value can break parsing. Lists with a missing bracket should still parse into the intended entries.

Right now the list parser in BlacklistValidator checks for a leading "[" and a trailing "]" and logs an error if either is missing. It then calls substring(1, length-1) no matter what those checks found. "Nope, Bulbasaur" with no closing bracket loses the last letter of Bulbasaur. "Vulpix, …]" with no opening bracket loses the V. A blank value or a lone "[" gives substring an end index below its start, which probably throws rather than yielding an empty list. The fix is to trim each bracket only if it is present, based on the same startsWith and endsWith tests. The error logs stay so a malformed config is still reported, but parsing now tolerates it. Blank entries are still filtered out afterwards, so "", "[" and "[]" all give an empty list.

I'll extend the existing test for unresolvable entries so it pins this down. bannedSpecies gets no closing bracket and bannedForms gets no opening one. bannedMoves is left empty and bannedAbilities is just "[". The expected output should stay as it is, with Bulbasaur and the Vulpix forms still recognised and no failure.